The cloud upgrade screen controls visibility with raw integers such as 0 and 8 instead of the named View visibility constants. This makes the code hard to read and easy to get wrong. Use the named constants, and keep the screen's behaviour exactly the same.

The reset path in CloudUpgradeActivity hides upgradeLayout with setVisibility(8), and someone has left a comment saying 8 is View.GONE. setUpgradeViewVisible uses ternaries over 0 and 8 for upgradeLayout, latestVersionLayout and latestVersionTipText. The tip text uses the inverted form, so it shows when the others hide. Reading those literals means remembering the framework values. It is also easy to flip one by mistake, especially in the inverted tip-text case.

I'll swap each literal for View.VISIBLE or View.GONE and keep every branch exactly as it is, including the inversion for latestVersionTipText. The numeric values are the same, so behaviour does not change. View probably needs to be imported if it isn't already. The "8 is View.GONE" comment becomes redundant, and it can stay or go. A test should check that setUpgradeViewVisible(true) shows both layouts and hides the tip, and that false does the reverse.